The MoreApps view-binding class does not build against the ButterKnife library the app uses. It imports a `Utils` class from a `butterknife.c` package and calls a method named `c`, and neither name is clear or part of the library's helper API as far as the rest of the app expects. Several other binding classes have the same problem with a `c_2` helper. The eight ad image views (`ads1` to `ads8`) must be looked up through the library's real helper so the screen compiles and binds. A missing or wrongly typed view should still produce a clear error.

The constructor of `MoreApps_ViewBinding` assigns each of `target.ads1` through `target.ads8` from `Utils.c(source, R.id.adsN, "field 'adsN'", ImageView.class)`, with `Utils` imported from `butterknife.c`. The argument shape matches ButterKnife's required-view-with-type lookup: a source view, an id, a human-readable description and the expected class. The package and method names are the problem. It is unclear what `butterknife.c` and `c` refer to, and the library the app builds against exposes this helper as `butterknife.internal.Utils.findRequiredViewAsType`. So this file probably fails to compile. At best it depends on something the library does not provide.

I am keeping the call shape and the description strings exactly as they are and only pointing the import and method name at `butterknife.internal.Utils.findRequiredViewAsType`. That way the error text for a missing or mistyped view still names the field, for example "field 'ads3'". I considered replacing the bindings with plain `findViewById` casts, but that would drop those descriptive errors. It would also make this class inconsistent with the other generated bindings. Every `R.id.adsN` stays paired with its own field, so no wiring changes.

The same fix is needed in the other binding classes that import `butterknife.c.c_2` and call `c_2.c`: the adapter view holders, the dialog, the fragment and the wallpaper screens. Some of those look up other types, such as `RecyclerView` and `AppCompatTextView`, not only `ImageView`. The comment above the calls in this file still mentions `Utils.c`, so it probably needs rewording too. A test should inflate the More Apps layout, bind it and check that all eight fields are non-null `ImageView`s. It should also check that binding a layout without one of the ids fails with a message that contains that field's description.